On the picture editor's rotate page, the rotate-left, rotate-right and two flip buttons should turn or mirror the preview when tapped. The click handler should match the four button views the page's layout actually defines, so that each tap has its intended effect.

The click handler in RotateFragment first marks the tapped view as selected, casting it to a ViewGroup. It then switches on the view's id, expecting rotate_left, rotate_right, flipHorizontal and flipVertical. The rotate layout's binding instead exposes LinearLayouts named firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. Field d, which is fourthLayout, is the row that holds the buttons, not a button. So the old ids probably never match a tapped view, and no branch runs. I will key the four cases on firstLayout, secondLayout, thirdLayout and fifthLayout and leave each branch's body alone. I could rename the layout ids to the old names instead, but the binding is built around the current names, so I would rather change the fragment.

I still need to check where the click listeners are attached. They should be on a, b, c and e, not on the row d. All four buttons are LinearLayouts, so the ViewGroup cast holds. A test should pin down the following for each button:
- firstLayout sets the angle and mRotateView.g to 270.
- secondLayout sets both to 90.
- thirdLayout adds 180, toggles one mirror flag and clears the other.
- fifthLayout adds 180, toggles h and clears i.